The layout files build the shift-key icon through an opaquely named call, q90.p(), and anyone reading the code cannot tell which icon a key shows. The icon should be reached through a readable, descriptive name, the same way in every layout.

In the Slovak thumb-key layout, the toggle key's icon comes from q90.p(). That value goes into an IconDisplay that is built next to a FlagAction(true) and a BooleanOption(true). The same call appears in the Czech, Hindi, English two-hands and English/Swedish programming layouts. There it sits on the "on" variant of a toggle, with KeyColor.MUTED, or AudioMode.MUTED in the Hindi layout. The name says nothing about the shape, so a reader has to dig to find out that it is the shift glyph. I want one clearly named accessor, KeyIconShapes.shift(), and every call site switched to it. That seems better than adding a comment at each site, because comments drift and the call is repeated in many files. It also seems better than a new local constant per layout, because that would spread the same definition around.

The swap must not change behaviour. The shift() method has to return exactly the Configuration2 that q90.p() returns today. Other calls like ry.E() and jz1.z() stay as they are in this pass. The Hindi comment that names the old call also needs updating. Some files I have not checked probably use q90.p() too, so I should search the whole project. A test should check that KeyIconShapes.shift() gives the same icon object that the layouts rendered before.